In EditStateRestorer, the field names hide what the fields hold. `handler` is the owning RealizedGraph, and `wasChanged` is the selection flag captured at the start of a transaction. The names should say what the fields mean, so the class can be read and maintained without working it out. Behaviour must not change.

EditStateRestorer works on one BendPath. When a transaction begins, it records whether the target is selected and then deselects it. When the transaction ends, it restores that flag and fires a graph selection event on the owning RealizedGraph for the target's edge. The event fires even if the flag did not change. The field `handler` is only ever the graph from `getOwnerGraph()`, so I'll call it `graph`. The field `wasChanged` actually holds the value of `isSelected()`, so I'll call it `wasSelected`. A name that suggests "changed" invites someone to misread end() as conditional.

This is a rename only. The order of begin() and end(), the unconditional event firing and the constructor stay exactly as they are. Both fields are private, so nothing outside the class should be affected. EdgeFlipCommand gets the same treatment, with `flag` becoming `copyLayout`. A test would pin down that a selected path is deselected during the transaction, comes back selected at end(), and that the selection event fires in both cases.